Several spots in the emoji/expression UI code and the memory-reading helpers use throwaway local names like view1, adapter1, str1 and str2. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In ExpressionAdapter.getView, the inflated cell is held in a local called view1. That reads as if it were a second copy of the recycled view parameter. It is not: the method always inflates fresh and ignores the recycled one. Naming it itemView makes clear that it is the newly inflated grid item whose TextView and ImageView get configured and returned. The same cleanup fits elsewhere. In EmojiEditFragment, the cast adapter becomes emotionAdapter. In PackageUtils.getTotalMemory and getFreeMemory, str2 holds the freshly read line and str1 the kept /proc/meminfo line, so they become line and memInfoLine.

I am only renaming and not fixing the view recycling. That is a separate behavioural change, and the current comment explicitly relies on fresh inflation so visibility does not carry over between cells. Every use of each local has to change together: the findViewById calls, the return, and the getCount/getItem calls. No test is needed beyond compiling and confirming that the grid and memory values behave as before.